The image loading helper calls Glide through unclear short names (a class `e_2`, methods `a` and `b`, and a cache constant under `load.b.b_2`) instead of the library's documented API. That makes each call chain hard to read and review, and it ties the code to names the library does not document. The four loading helpers should use Glide's standard entry point and builder methods. They must keep exactly the same behaviour: the empty-URL guard, the placeholder and error images, and the no-disk-cache option.

Each public helper in `ImageLoaderUtils` (the overload without a context, which uses `StarLinkApplication.instance`, plus `loadImage`, `loadImageWithPlaceholder` and `loadImageNoCache`) first checks `StringUtils.isEmpty(imgUrl)` and then builds a Glide request. The chain goes through `e_2.b(...)` and then a run of `a`/`b` calls, so it is hard to tell from the code which call sets the placeholder and which sets the error image. The call order and argument types suggest the mapping. The first call after the context takes the URL, so it is `load`. The call that takes `errorImgRes` is `error`, the one that takes `holdingImgRes` is `placeholder`, the final one with the view is `into`, and the `NONE` constant belongs to the disk cache strategy. I want each call to name what it does.

I will go to `Glide.with(...)` and the named builder methods instead of wrapping the odd names behind local aliases. An alias layer would keep the dependency on undocumented names and give nothing in return. In `loadImageNoCache`, the boolean `a(false)` call becomes `skipMemoryCache(false)` with the same value, and `DiskCacheStrategy.NONE` replaces the `b_2.NONE` constant. Keeping the argument unchanged keeps runtime behaviour the same. Still, the method name and that flag deserve a separate look.

Other files probably need matching work. The build dependency has to provide the standard Glide classes, and any other callers of the old names should be checked. Tests should pin down that an empty or null URL leaves the view untouched in every overload, and that a non-empty URL starts a load with the given placeholder and error resources.